Every Robolectric test class currently declares its own `@Config(application = Application::class)` override. This includes `PaymentApiHandlerTest` and many others across modules. Tests should run against the plain Android Application by default, so this repeated boilerplate goes away. A new test class should not have to remember the override to get the same environment.

`PaymentApiHandlerTest` runs under `RobolectricTestRunner` with a class-level `@Config` that swaps the application for plain `android.app.Application`. It does this so the module's own application class is not started during the test. The same annotation is copied onto nineteen test classes in both Java and Kotlin. The default is probably better set once in shared Robolectric configuration that covers every test. I prefer that to keeping the per-class annotation or adding a common base class, which would still need opting into and would clash with classes that already extend something.

In this file, `Application` and the `Config` import exist only to serve that annotation, so both go. In files like `ProjectSettingsActivityTest`, which still use `Application` as a type, only `@Config` is dropped. The shared default has to be in place for every module whose tests lose the annotation, and that still needs a check. The payment tests should pass unchanged. That confirms the application is still plain `Application` and that the Alipay and WeChat paths behave as before without the local override.